The About settings page never says whether this build was configured with the Google Maps key that the ride screen's map depends on. When the map stays blank, there is no quick way to tell a missing key apart from some other fault. The About page should report whether the key is present.

AboutSettingsScreen currently builds its content with a bare AboutUi(), so whatever the about UI model can show, it has no real information about the maps key. The settings screen is getting a helper that reads the application's meta-data and checks for a non-blank "com.google.android.geo.API_KEY" value. It wraps the lookup in runCatching, so a failed lookup counts as not configured. I want the About screen to use that same check rather than keep its own copy. That keeps a single definition of "configured", and it means importing mapsKeyConfigured from the screens package, which works because the helper is internal.

The value cannot change while the app runs, so I wrap the call in remember(context). That way the package manager is not queried on every recomposition. AboutUi probably needs a mapsKeyConfigured field, and the about content has to render it; I still need to check those. A test should cover three cases: missing meta-data gives false, a blank string gives false, and a real key gives true.